The Blocks midlet's first-start guard is named musicEnabled, even though it has nothing to do with music. It only decides whether startApp loads config, creates players and starts the thread. The name misleads readers and tests. The field should be named for what it actually does.

Today Blocks.startApp checks musicEnabled. When it is true, startApp runs the config load. If the result is 0, it clears the flag and creates missingPlayer and splashPlayer. A later call skips all of that and only shows the screen again. The Javadoc already has to explain that "musicEnabled works as a first-start flag", which is a sign the name is wrong. I'm renaming the field to firstStart and trimming that comment, since the name now explains itself. I'm keeping it a plain public boolean with the same default of true and the same clearing point, so behaviour does not change. Adding a separate music flag would only add state nobody reads.

GameTest reads and writes the field directly, so it has to follow the rename. The test should assert firstStart is false after a successful start. When firstStart is forced to true and Blocks-Plain-URL is removed, it should see screen stay null, firstStart stay true and the destroyed count rise by 2. Then it restores the canvas and the flag. Any other references to musicEnabled in the project probably need the same rename.